When a golfer records a swing in manual mode on the take-video screen, the recording does not come through properly as that swing's video. The saved swing video should carry the clip's real length and file size, because later screens depend on these values to play and list the clip. Right now the camera writes its file in one place while the saving side probably looks for it somewhere else, so the stored record ends up without the right details. A manual recording should be found and saved with its duration and size, and a test should guard this.

Today CameraManager.getVideoFile builds its path as getOutputDir() joined with recordStartTime plus ".mp4", and getOutputFile simply returns the same file. That is where the capture view is told to write. The step that turns a finished recording into a SwingVideo row, reached through the take-video presenter's finishRecording, probably finds the clip through VideoFileUtil, keyed by the current sub-user's id and the recording's start time. If the two paths differ, the saver reads a file that does not exist. It then gets no duration from MediaMetadataRetriever and no size from the file system, or it never saves the swing video at all.

The simplest fix is to stop building the path inside CameraManager and have getVideoFile delegate to VideoFileUtil.getVideoFile. I pass it the sub-user id from UserManager.getInstance().getSubUser().getId() and recordStartTime, both as strings. This gives one place that decides where a swing's video lives. I could instead change the saver to look under getOutputDir, but other code probably already reads and uploads videos through VideoFileUtil, so matching the camera to it is the smaller change. getPictureFile stays on getOutputDir. CameraManager needs a UserManager import. I still need to check that a sub-user is always set when recording starts. If getSubUser can return null here, getVideoFile would throw.

The test drives the real flow as far as Robolectric allows. I open the take-video screen and create and start the activity without resuming it, because resuming reads sensor service UUIDs. I set CameraMode.MANUAL and call startRecording, then take getNewSwingId and getVideoFile. Since there is no real camera, I write 1200 bytes to that file myself. I register a 3000 ms duration for it with ShadowMediaMetadataRetriever through a DataSource built from its absolute path. Then I call activity.presenter.finishRecording.

Saving probably happens off the main thread. So the test polls DBManager.findSwingVideoByClientCreated(swingId) up to 250 times, idling the main looper and sleeping 20 ms between tries. When the row appears, the test asserts getDuration is 3000 and getVideo_file_size is 1200. These two values prove that the saver read the very file the camera was told to write. The test ends by calling CameraManager.release, because the manager is a singleton and should not carry recording state into later tests.